Row delegates for our lists currently extend differently named BaseItemDelegate classes from several packages (adapter, delegate, adapters, app.delegates, app.adapter.base). Their create and bind hooks have inconsistent names and signatures, and the holder type is sometimes raw. The language list adapter is one of these. It should extend the single shared delegate base, be typed on ListItem and the generic holder, and override the shared hook names. That way every list is driven the same way, and the compiler catches mismatched overrides.

LanguageListAdapter currently extends adapter.BaseItemDelegate with the raw id 154789. It overrides onCreateViewHolder, which takes an ArrayList<ListItem>, and onBindViewHolder(ListItem, BaseProductViewHolder<*>). The bind sets variable 182 on the LanguageViewHolder binding, based on whether the item equals selectedLanguage. Other delegates in the codebase import their own BaseItemDelegate from different packages and use hook names such as onBindViewHolderWithPayloads or bind. They are being moved onto one generic delegates.BaseItemDelegate<T, VH>. That base's abstract hook is createViewHolder(parent, ArrayList<*>). Its extra per-row hook is the two-argument bindViewHolder(item, holder). The payload variant of bindViewHolder calls the holder's own bind and then the two-argument hook. The old base has to go, so this adapter moves with the rest.

I parameterise the adapter as BaseItemDelegate<ListItem, BaseProductViewHolder<*>> and keep 154789 as the id. createViewHolder has to accept ArrayList<*> to match the abstract signature, and mainList isn't read here anyway. The bind logic I rename to the two-argument bindViewHolder rather than the payload overload. That keeps the base's full rebind path intact: holder.bind first, then the selected flag. If I overrode the payload variant, the holder's own bind would be skipped. The cast to LanguageViewHolder stays, and it holds because createViewHolder only ever returns that type. A test should pin down two things. First, binding a Language equal to selectedLanguage sets variable 182 true, and any other Language sets it false. Second, when selectedLanguage is null, no row is marked as selected.